The status overview bottom sheet talks to the sheet behavior and to the snackbar through unclear members: a raw field for the current state, a single-letter setter, direct edits to an internal callback list, and a numeric dismiss call. This is hard to read and breaks easily whenever the underlying library changes. The sheet should keep behaving exactly as it does now: it starts hidden, reports whether it is expanded, dismisses any open snackbar on the relevant state change, and registers its state callback once. All of this should go through the library's documented API.

Today bottomSheetIsExpanded reads behavior.y and compares it to STATE_EXPANDED. The setup code hides the sheet by calling behavior.M(STATE_HIDDEN). It registers stateCallback by checking behavior.H for the callback and adding it by hand, and inside the callback it closes the snackbar with currentSnackbar.a(3). Each of these relies on a member whose meaning shows only from how it is used. Reaching into H also bypasses whatever bookkeeping the behavior does when a callback is added through its own method. If the library changes, none of these lines would fail loudly.

I plan to use the public equivalents: getState() for the check, setState(STATE_HIDDEN) for the initial hidden state, addBottomSheetCallback(stateCallback) for registration, and dismiss() on the snackbar. a(3) probably corresponds to a manual dismissal, and dismiss() should send the same dismissal reason, but that is worth confirming. I also need to check that addBottomSheetCallback skips a callback that is already registered, so the comment about never registering twice still holds. stateCallback is a fresh object each time this runs, so duplicates of that exact object are unlikely anyway.

The null check in bottomSheetIsExpanded stays. bottomSheetBehavior is still assigned only after the callback is attached, so the method keeps returning false until then. No other files change, though other callers or the library dependency still need a look. Tests should pin down four things: the sheet is hidden after setup, bottomSheetIsExpanded is false before setup and true once the sheet is expanded, an open snackbar is dismissed on the matching state transition, and a null snackbar causes no crash.